FaceBatch and the other vertex-building code should depend on the shared native toolkit, not on one renderer. Today that toolkit has no record of which order the backend expects vertex colour bytes in. It also has no common way to get buffers handed to the device by address. Without both, OpenGL and Direct3D cannot share this code. The byte order matters because OpenGL wants red first and Direct3D wants blue first.

FaceBatch currently holds a NativeRenderer and reads its byteOrder to choose between writing colour bytes as R, G, B or as B, G, R. It also reads scratchBuffer from it and calls createBuffer on it. Those fields live on the renderer, so the batching code is tied to it. I want NativeToolkit to carry a channelOrder. It defaults to 1, the blue-first order Direct3D keeps, and GLToolkit sets it to 0 in its constructor. That puts the backend difference in one spot instead of making FaceBatch check the backend type. I'm also adding allocateBuffer, which makes a direct buffer in ByteOrder.nativeOrder(). Memory passed by address has to match the platform's endianness, or multi-byte values come out garbled.

FaceBatch then moves over to context.channelOrder, transferBuffer, createVertexBuffer and colorTable.getEntry, and those members need a check on the toolkit side. Byte 3 stays untouched either way. A test should check that a GL toolkit writes red at offset 0 and that the default writes blue there.